In the recharge presenter, the four offer and plan requests (DTH customer info, R-offers, mobile plans, DTH plans) each build a fresh value from the encrypted payload builder and pass it next to the encrypted body. The local holding that value is called "password". It is not a user password or credential, so anyone reading or reviewing these methods gets the wrong idea of what is sent. The local should be renamed in all four places to something that says what it holds. What is sent over the network and how the requests behave must stay exactly the same.

Each of the four request paths follows the same pattern. It calls `new EncryptedPayloadBuilder().buildEncryptedPayload()`, stores the result in a local named `password`, encrypts a JSON body with `AesCipher` into something like `getFinalMobile` or `getFinalOffer`, and then calls the matching `OfferRequester` method with the body first and that local second. The DTH customer info path also normalizes the operator name and has a comment saying a fresh payload is built per request and passed alongside the encrypted body. Nothing in these methods treats the value as a password. It is generated data, and the name simply misdescribes it.

I considered a few names. "payload" fits the builder's method name, but the existing comment already uses "payload" and "encrypted body" for two different things, so it would blur the difference between the second argument and the encrypted JSON. "token" suggests something issued by a server. I am going with `keydata`, which reads as accompanying key material rather than body content or a credential. I also considered pulling the repeated builder call into a small helper, since all four methods duplicate it. That would change structure, though, and I want this to be a pure rename that is easy to review. The helper can come later if wanted.

The edge cases are about completeness and shadowing. Every reference in each method has to change together: the declaration and the argument to `fetchDthCustomerInfo`, `fetchROffers`, `fetchMobilePlans` and `fetchDthPlans`. Otherwise the code will not compile. I also need to check that the presenter has no field or other local called `keydata` that the new local would hide. The parameter names on the `OfferRequester` methods probably still say password, and they are worth a look for the same reason. However, this file is the only one I intend to touch, and parameter names do not affect callers in Java.

Since this is a rename inside method bodies, behaviour should be identical, and a test should pin that down. For each of the four fetch paths, it should check that the requester receives the encrypted body as the first argument and the freshly built value from the payload builder as the second. Each path should still trigger `onRequestSent` after dispatch. A successful compile plus those checks is enough to confirm nothing shifted.